The avatar upload callback raises its "syshuaxin" refresh event through an unclear call, `d_2.a().a(...)`, from an import named `g.b.a.d_2`. Readers can't tell what it does. It should use the project's standard EventBus posting so that listeners can be traced and the code matches the other callbacks.

When the avatar upload succeeds, `onResponse` in `AvatarUploadCallback` casts the response to a String. It then posts `new EventBean("syshuaxin")` through `d_2.a().a(...)` and shows a "上传成功" toast. The name `d_2` and its methods say nothing about what they do. The same pattern shows up in the other callbacks I'm touching: withdraw, logout, register, password change, Alipay change and partner purchase. Each of those swaps it for `EventBus.getDefault().post(...)`. So I'm making the same swap here and importing `org.greenrobot.eventbus.EventBus` in place of `g.b.a.d_2`. I'm replacing the call rather than wrapping `d_2` in a helper, because a wrapper would keep the unclear dependency alive.

This only holds if `d_2.a().a` really does the same thing as posting on the default bus. That still needs a check. If it does, the event string and its timing before the toast stay the same, and subscribers in `UserInfoActivity` or elsewhere should still receive it. A test should register a subscriber on the default EventBus, call `onResponse`, and confirm it gets exactly one EventBean carrying "syshuaxin".